Across the app, view lookups still carry explicit casts, for example `(TextView) view.findViewById(...)` in PressureKilnDetailDialog's initView and similar casts on `holder.getView(...)` in adapters. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, lint flags them as redundant, and they make the view-binding blocks harder to scan. Please clean up the view lookups in this dialog, and in the other screens, dialogs and adapters that follow the same pattern, so they rely on type inference. Behaviour must stay exactly the same, with no change to which views are bound or how.

In initView, PressureKilnDetailDialog binds each field with a cast on the result of `view.findViewById`. There are TextViews such as tv_pressureKilnDetail_prompt and tv_goodsDetail_price, ImageViews such as iv_goodsDetail_img, a LinearLayout (ll_pressureKilnDetail_num) and a TagFlowLayout (tfl_goodsDetail). `View.findViewById` is declared generic, `<T extends View> T`, so the field's declared type already drives inference. The casts only repeat the declared types and produce redundant-cast warnings. The need is readability and lint cleanliness, not a bug fix.

I plan to drop each cast and keep the field, the id and the order exactly as they are. I could instead switch to view binding or a ButterKnife-style tool, but that would touch layouts and build configuration for what is meant to be a mechanical, behaviour-neutral cleanup. So I keep it to removing the casts. The same pattern shows up in HomeGoodsAdapter, where the targets are locals assigned from `holder.getView(...)`. That only works without a cast if CommonViewHolder.getView is itself generic, which probably holds but needs a look before I drop those casts. LiveActivity, LiveBroadcastActivity and CancleOrderDialog also use the pattern, calling either the activity's `findViewById` or `inflate.findViewById`. Both are generic on current SDK levels. I'll do those and any remaining occurrences in the same pass.

There is one edge case. Inference only works when the assignment target has a declared type. If a lookup's result is used directly in an expression, such as a chained method call, the cast has to stay or the call won't resolve. Every lookup here is a plain assignment to a typed field or local, so it is fine. A cast used to fail fast with ClassCastException at the lookup line if the layout had a mismatched view type. With inference the cast still happens implicitly at the assignment, so failure behaviour is effectively unchanged. The compileSdk has to be 26 or higher for the generic signature. The project probably already meets that, but I should confirm it.

Testing is mostly compilation: the module must build with no new errors and fewer redundant-cast warnings. A quick manual open of the pressure-kiln detail dialog, the cancel-order dialog, the live screens and the home goods list would confirm that binding, click listeners and the tag flow layout still work. An instrumentation test could inflate the dialog and assert that each bound field is non-null and of the expected type.